The sensor widget no longer builds because the sensor model and the AQI helper utilities it uses have a different API. It reads the sensor's URI and formatted "till" timestamp as if they were properties, and it calls Nafas-specific logo helpers that are being dropped. The widget has to compile and run against the current model and utility API while keeping the same refresh button, open-on-tap and logo behaviour.

Today the widget logic reads `sensorModel?.uri` to build the open intent for the background. It also sets the last-update text from `sensorModel.formattedTill`, and it chooses the logo with `AqiUtils.getNafasLogoIconForUnhealthy` or `getNafasLogoIconForModerate` depending on `isIspu`. The model now exposes these values through explicit getter methods, `getUri()` and `getFormattedTill()`, probably because it became a Java-style class or because the fields were made private. The logo helpers were renamed to the brand-neutral `getLogoIconForUnhealthy` and `getLogoIconForModerate`.

I'm keeping this to a call-site migration and not adding Kotlin extension properties or aliases to bring back the old names. Shims would keep the stale Nafas naming alive and hide the API change. The null-safe call on `sensorModel?.getUri()` has to stay, because `sensorModel` can be null at that point, and `createOpenIntent` already receives a possibly-null URI. The ISPU/AQI branching and its arguments stay as they are. Only the helper names change. Other callers of the old names in the project still need a search. For tests, I'd check that the widget still renders the last-update text from `getFormattedTill()`, and that tapping it opens the sensor URI, or does nothing harmful when the URI is null.